Opening the image editor crashes when a canvas text entry has a top or bottom position but no size value. Text without a size should still be laid out from its position rather than bringing the activity down, since such entries occur in the data being edited.

In EditImageActivity, the margins of a stroke text view come from canvasText.center_x plus either bottom or top, and canvasText.size is subtracted in both branches before scaling by horizontalCompressionRatio. The branches check bottom and top for null, but size is never checked. The arithmetic uses size as a number, so a null size probably throws a NullPointerException during unboxing. I'll treat a missing size as 0 inside each expression. That keeps the text at its stated bottom or top edge, and the existing 25 adjustments stay as they are: before scaling in the bottom case, after scaling in the top case. I'd rather not skip the text entirely or add an early return, because the position is still valid.

I also need to check whether size is read elsewhere, such as for the font size, since that could fail the same way. A test should show that a text with bottom 40, no size and ratio 3 gets a bottom margin of (-40 - 0 - 25) / 3, which truncates to -21. It should also show that the top-based case with no size gives -40 / 3 - 25.